The camera preset panel still imports its localization helpers from the `locale` package. That source is going away in favour of the helpers on `PrjFileHelper`, so the panel no longer compiles against it. Its tips list should show each localized tip string exactly as it does now.

BraviNorPanel currently pulls `localizedList` and `localizedString` from the `locale` package. In the tips adapter's `onBindViewHolder`, it indexes `localizedList(it)[position]` and assigns the result straight to the bound TextView. The replacement helpers are companion members of `scope.PrjFileHelper`. There the string getter is named `getLocalizedString`, so I import it under the alias `localizedString`. That way every existing call site in the panel keeps working without renaming.

The replacement `localizedList` probably returns an untyped list. Elsewhere in this same refactor, permission callbacks move to `ArrayList<Any?>`. So I cast the element with `as String` before assigning it to the text. The cast throws if an element is not a String, and it throws if the element is null, so the tips data needs to hold only non-null strings.

A test should confirm that each tip row shows the localized string at its position.